Two account flows misbehave. After a new user registers, the app does not reach the same signed-in state as after a normal login: the bell on the main page should open the message centre, which should list the user's own "注册成功" notice, and that notice should open a detail page reading "欢迎您注册成为会员。". After a gesture password is set, sending the app to the background and bringing it back shows no gesture lock, so the app is not protected. The lock should appear, refuse a wrong gesture with the remaining-attempts message, and close on the right gesture. The account tests should cover both flows.

Today the messageCentre test reaches the message centre through function id 1047 rather than the bell. It then opens the generic "防诈骗提示" notice and never checks a notice tied to the user who just registered. The gestureSet test stops once the app returns to the main page after saving the gesture, then checks that the security centre shows "已设置". Neither test exercises what a freshly registered user does on the main page, or what happens when the app comes back from the background.

For registration, UserRegisterSimpleActivity calls completeLogin on a successful response, but it posts nothing afterwards. I expect the normal login path posts a LoginHelper event on EventBus that listeners, probably including the main page and its bell, use to refresh into the signed-in state. I still need to confirm that on the login side. Posting the same event right after completeLogin is the smallest fix, because every subscriber then reacts to a registration exactly as it does to a login. Copying the refresh logic into the register screen would drift from the login path.

For the gesture lock, BankApp.onActivityFinished only clears currentActivity when the stopping activity is the current one. Nothing marks the app as backgrounded, so BaseActivity, which probably checks a background flag on resume before showing UserSetLock, never sees it set. The rule I want is this: if the current activity stops and no other screen of the app has resumed in between, the app went to the background. A move between screens resumes the next activity first, which changes currentActivity, so that case is already excluded. The remaining edge case is an activity that stops because it is finishing, such as back out of the last screen. That should not count, so I only call BaseActivity.setBackground(true) when the activity is not finishing. I still need to check that setBackground exists with that shape and that the flag is cleared once the lock is passed.

The test for the message centre should tap fl_right on the main page after registering. It should assert that UserMessageCenterActivity opens and that the "注册成功" notice appears alongside "系统升级公告". Clicking that notice should open UserMessageCenterDetil showing "欢迎您注册成为会员。".

For the gesture, the test should drive the main page through pause, stop, restart, start and resume with Robolectric's instrumentation. It should then assert that UserSetLock opens. A wrong pattern must produce "手势密码错误，还可以输入4次", and the pattern drawn during setup must make the lock finish. The security centre should still report "已设置" afterwards. The existing register and gestureScreen helpers keep the tests short, and awaitText and settleUntil cover the asynchronous server round trips.